The family and home test helpers each carry their own copy of the read-the-confirm-dialog-message and press-its-confirm-button logic, and the copies already behave differently. Every test should share one behaviour for this, with no per-package copies to keep in step.

Today FamilyScreens and HomeScreens each define dialogMessage and confirmDialog. Both read tv_confirm_msg from the latest dialog, click btn_confirm_right, then idle the main looper. But they differ. The family version goes through FamilyScreens.dialog() and would throw if the dialog has no message view. The home version returns null in that case. Tests in both packages import these statically, and every one of these test classes already extends AppTest. So the natural home for one copy is probably the shared base class, not one screen helper that the other package reaches into.

I'll give the shared version the tolerant behaviour: null when no dialog is showing or the view is missing. The confirming click still idles the looper. Then I delete both copies and their now-unused imports: Looper, TextView, R, Dialog and ShadowDialog in HomeScreens. FamilyScreens.dialog() stays, because FamilyMemberInfoTest still uses it to reach the edit field. Call sites switch to the inherited confirm(), and the existing assertions on message text and follow-up requests or intents keep pinning the behaviour.